Several task classes store a result in a local variable only to return it on the next line. ItemUploadTask also pushes its JSON text through a StringBuilder that does nothing. The code should be tidied so these paths read directly, with behaviour kept exactly as it is.

In CreateOrderTask the method builds a ServerApi for mActivity and mGameId and fetches a CreateOrderRequest built from the constructor-captured fields. It then assigns the result to tokenResponse and returns it right away. The temporary adds nothing, so I return the fetch result directly. The request arguments and their order stay the same, and so do the comments about the unused session and the null bound account id. Each call site has the same pattern in the end. BaseLoginTask assigns both its success and fail TaskResult to info before returning it. ItemUploadTask appends body.toString() to an empty StringBuilder, which gives the same string as calling body.toString() directly.

I only make mechanical edits: no reordering, no new null handling, and exceptions propagate unchanged. Existing tests should still pass. A test worth keeping checks that CreateOrderTask returns whatever ServerApi.fetch returns, including null. Another should check that the uploaded payload equals the JSON array text.